Section title rows on the home page and in the game lists are built from LaunchBean. The title text, the "more" toggle, the icon, the list position and the "more" intent are stored in fields named for an Intent launch (action, cancelable, resultCode, requestCode, intent). This makes the title code hard to read and easy to misuse. The bean's fields should say what they hold for a title row.

In HomeFragment.addSectionTitle I fill an ItemTitleLayout from a LaunchBean. The title comes from action, the more link is toggled by cancelable, and the left drawable comes from resultCode. A comment has to explain this mapping. TitleHolder.setEntityData and createTitleBean use the same mapping. TitleConcatAdapter matches title rows on requestCode as the absolute list position, and the "more" click starts bean.intent. The class doc still says nothing fills the bean, which is wrong.

I will rename the fields instead of adding a separate title bean. LaunchBean appears to be used only for title rows, and a rename keeps every call site's shape. The new names are title, showMore, iconResId, position and moreIntent, and label stays. The same rename has to reach TitleHolder, TitleConcatAdapter's type, bind and id lookups, the game callbacks' local names, the bean's doc comments, and probably MoreClickListener, which reads the bean. Behaviour must not change. A test should check that position still marks title rows and shifts content indices, and that showMore still controls whether the "more" link shows.